The recomposition dispatcher in the recipe UI package (ComposableDispatch) is written against types that do not match what the rest of the app uses. Its composer, changed-flag helper, content-slot, callback, Unit, Modifier and NavController types come from packages like app.cache, runtime.state, core, functions, app.sync3 and navigation, while the screens it calls and the neighbouring dispatch classes work with the standard Compose, Kotlin and Navigation types. The class should line up with those real library types, so that it builds and links against the composables it restarts and recomposition keeps calling the right screen with the right flags.

ComposableDispatch is a Function2 that Compose calls back to restart one of sixteen composables. It picks the target from type, casts its stored arg1, arg2 and arg3 to the parameter types of that target, takes the composer from the first invoke argument, and passes the stored changed value with its lowest bit set through a changed-flag helper. Every branch then returns Unit.INSTANCE. Today all of that runs through unclear types: Composer and Updater from app.cache, ContentSlot from runtime.state, Unit from core, Action, Function1 and Function2 from a bare functions package, Modifier from app.sync3 and NavController from navigation. The neighbouring files I am updating in this same pass (DateRangeLambda, MultiComposable and the other recipe.ui file) use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces. So this class is out of step with its peers, and its casts probably do not match the signatures of the composables it calls.

The fix is to move every reference onto the library types. Composer becomes androidx.compose.runtime.Composer. Unit becomes kotlin.Unit. The no-argument callbacks typed as Action become Function0, and Function1 and Function2 come from kotlin.jvm.functions, which includes the Function2 the class itself implements. Modifier becomes androidx.compose.ui.Modifier, NavController becomes androidx.navigation.NavController, and the composable content slot becomes ComposableLambdaImpl. That slot is used in cases 5, 8, 11 and 12 and in the case 11 constructor.

One trap is the changed-flag helper. The name Updater suggests androidx.compose.runtime.Updater, and the other recipe.ui file does import that class. But it serves node updates, not flag shifting. updateChangedFlags lives in RecomposeScopeImplKt, so every branch has to call it there, the same way DateRangeLambda and MultiComposable do. For the content slot I could type it as a plain Function2, since the class already leans on function interfaces. I choose ComposableLambdaImpl because the casts have to match what showFeedDialog, TitledSection, showLabeledSection and DateTimePicker declare. MultiComposable already moved its content slots to ComposableLambdaImpl, but I still need to check those four signatures before I settle it.

The dispatch itself must not change. Argument order is irregular: case 3 and case 6 read arg1 first, case 11 passes arg2 before arg1, and case 14 leads with arg1. The constructor's comment says it stores its first parameter in arg3 and its third in arg1 to match case 11. I keep those mappings, the changed | 1 expression, the default branch that goes to showVoiceForm, and the Unit.INSTANCE returns. I change only the types named in the casts and imports.

Other code is affected too. The case 11 constructor now takes a ComposableLambdaImpl, so its callers must pass that type. The remaining constructors probably carry ContentSlot, Action or the old Modifier in their parameters as well, and need the same treatment. Whatever creates these dispatchers and hands them to a restart scope has to see a kotlin Function2. Other files that still import from app.cache, runtime.state, core or functions need a look, because the hunks elsewhere suggest they are being moved over at the same time.

A test should first confirm that the class compiles against the Compose runtime and the screens it calls. Beyond that, it should check, for a few representative types, that invoking with a composer and an integer reaches the expected composable. It should check that the arguments arrive in the mapped positions, especially case 11, where the string, modifier and content arrive in that order. The flags passed on should equal RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the return value should be kotlin's Unit.INSTANCE.